Two things on the month plan and photo screens behave badly. When a month's finished weight goes past its planned weight, July for example with 16 t done of 15 t planned, the month view should still show the real finished weight ("16.00") and a full ring, not an overflowing or wrong value. On the forms with photo pickers, opening the picker and cancelling currently loses the picture already there. Cancelling should leave the existing photo in place. Both problems matter because users see wrong progress or lose uploaded pictures.

The month view sums the finished weights of the chosen month into finish_weight and sets the progress ring from finished against planned. I have not confirmed how the ring value is computed. Probably it is a plain ratio times 100 that nothing caps, so finishing more than planned pushes it past the ring's maximum. The ring should stop at 100 while finish_weight still shows the true figure. I don't want to cap the weight itself, because the number the user reads must stay honest. The month without plans has to keep showing 0 for the weights and the ring, with no division by a zero plan. To cover this, the test marks task 1104 as belonging to user 1 and sets its first product's iweight to 16. It then chooses month 7 and expects "16.00" and a progress of 100.

The photo problem sits in the activity-result handling of the picker. When the user cancels, the result comes back as RESULT_CANCELED with no data. The form probably treats that as an empty selection and clears or replaces the slot. The handler should return early on a cancelled result and leave both the grid and uploadedUrls untouched. The same handling seems to exist in the order form, so that one also needs a look and a similar test. After the first upload finishes, the test taps the second tile and sends back a cancel. It lets the main looper run, then checks that the photo grid still has 2 children. A later real pick must still replace the first picture.